Declaring a nullable property with a parser that returns a non-null type, such as `val port: Int? by arg(0) { it.toInt() }`, can fail at runtime when the argument is missing, instead of giving null. A missing argument should give null for a nullable property. Env, vault, sysprop, get and the generic helpers need the same fix.

Today `arg` hands its lambda to `argParser` with the type argument inferred as V. It ends with `res as V` after checking `isMarkedNullable`. V is reified, so that cast is a real runtime check against V. When the parser's return type is non-null, V is probably inferred as that non-null type, and a nullable property still accepts the delegate. A missing argument then gives null, passes the nullability check, and the cast rejects it. So in that case the declared nullability is not honoured.

The fix is to call `argParser<V?>`, return `res` as it is, and cast the whole `PropertyDelegateProvider` to the V form under `@Suppress("UNCHECKED_CAST")`. V is erased inside the provider, so null passes through. For a non-null property, `err` still reports the error as before. `env`, the contextual parser, `vault`/`vaultMap`, `get` and `sysprop` all use the same `null as V` pattern, so they need the same change; `get` and `sysprop` cast the `Res` instead. Tests should cover three cases: a nullable property with a non-null parser and a missing argument gives null; a non-null property still gets the error message; and a parser that returns null for a present argument behaves the same way.